Pinch-to-zoom-out in the image viewer overshoots on larger pictures: for images wider than 260px, closing two fingers to half their spread shrinks the picture to about a quarter instead of half. Zooming out should follow the fingers exactly, the way smaller images already do.

In the shrink branch of the touch handler, when scale is below 1.0 and mBitmapOriginWidth is over 260, the code resets matrix from savedMatrix and then calls postScale(scale, scale, mid.x, mid.y) twice in a row. The two calls compound, so the effective factor is scale squared. The comment even admits that postScale is applied twice on the large-image path. A half pinch therefore produces roughly 0.25 rather than 0.5. The smaller-image branch probably scales only once, which is why only large pictures misbehave. The fix is to drop the second postScale and remove that sentence from the comment. Taking a square root of scale would also work, but that only hides the duplicate call. The guard that lets shrinking continue only while the scaled width or height is at least 260 stays as it is.

For the test, the captured picture needs to be wider than 260, so 300 instead of 50. The test then needs a two-finger gesture that starts 200 apart and moves to 100 apart. It should pin MSCALE_X of the image matrix at 0.5.